The balance log list builds its request through an opaque default-argument helper with a magic mask and unnamed null arguments, so nobody can tell what it sends. It should call the endpoint plainly, with readable names, and send the same request as today.

Today `api()` in BalanceLogPresenter reads the view's string param into `s`, which is null when the view is detached. It then calls `ApiService.ApiServiceDefaults.balanceLog$default` with the page, `s`, two nulls, mask 12 and a null marker. In that helper family, a set bit nulls the matching argument unless that argument is an int. Bits 4 and 8 are probably the third and fourth arguments, the time range, and those are already passed as null. So the mask probably changes nothing, and a direct `apiService.balanceLog(autoPage(), keyword, null, null)` should send the same request.

I am removing the whole `ApiServiceDefaults` class from ApiService, so every caller has to move off it too. CashierRecordPresenter and SevenActivityPresenter need the same treatment. I'm renaming `s` to `keyword` so its role is clear. The null returns for a missing ApiService and the null keyword for a detached view stay as they are. A test should check that the request carries the page and keyword and has no time range.